The order list test class has collected imports it no longer uses: clipboard and intent classes, Gson and store types, the evaluate and order-detail screens, Robolectric's RuntimeEnvironment, and the static helpers clickInDialog, nextStarted, server and tapRow. It also writes java.util.Arrays, java.util.Collections and android.view.ViewGroup out in full inside the code. The other tests are moving away from clickInDialog, so these stale references make the class harder to read and tie it to a helper it does not need. The class should import only what it uses, use short names, and test exactly what it tests today.

OrderTest opens the order screen through the mine tab and checks the title and the five tabs. It then clicks each tab and compares the order numbers shown on each page, and it checks the texts of one completed order row. Static helpers support this, among them orderSns and texts. orderSns clicks a tab by reaching into the CommonTabLayout's first child, waits until the page's RecyclerView holds the expected number of items, and collects the order numbers. The texts helper walks a view tree and gathers the visible, non-empty TextViews. Nothing in the class's test logic is wrong. The problem is the clutter around it.

The import block lists a lot that no test in this class touches. ClipboardManager, Context and Intent are there, along with JsonObject, EvaluateActivity, OrderInfo2Activity, Store and RuntimeEnvironment, plus static imports of Host.clickInDialog, Host.nextStarted, Host.server and Mine.tapRow. They look like leftovers from order-detail and logistics scenarios that other test classes now cover. OrderInfoTest and LogisticsTest are switching from clickInDialog to a new Mine.confirm helper. That helper finds the shown popup by its question text, so a popup left over from an earlier screen cannot take the tap. Once those tests move, any remaining import of clickInDialog from a class that never calls it is misleading, and it gets in the way if Host later drops that helper. Meanwhile the body spells out java.util.Arrays, java.util.Collections and android.view.ViewGroup in full, even though java.util.ArrayList and java.util.List are already imported. That inconsistency makes the long assertEquals lines harder to scan.

The straightforward fix is to delete the unused imports and add imports for android.view.ViewGroup, java.util.Arrays and java.util.Collections. Every fully qualified use then becomes the short name. That covers the Arrays.asList and Collections.singletonList assertions, the cast in orderSns when clicking a tab child, and the instanceof check, casts and child loop in texts. I considered importing java.util.* or keeping the qualified names for clarity. Explicit imports match the rest of the file and the sibling test classes, so I am sticking with them. Nothing here calls for a behavioral change.

What must stay intact: waitFor, Mine.open and Mine.openTab remain imported because the order test still uses them, and assertEquals, Before, Test, RunWith and the Robolectric runner stay as they are. HostApplication stays too, since the class probably still resets the server in its setUp; I should check that before pruning. The imported R is still com.melleno.common_library.R, and the module's own ids stay fully qualified as com.melleno.module_mine.R, so no id resolves differently. rowTexts and page have to remain reachable, because the new AddressTest calls OrderTest.rowTexts to read address rows. I am not touching their signatures or visibility.

Before settling on each removal, I should search the class for any remaining use of the names being dropped, especially nextStarted, server and tapRow, so the class still compiles. A leftover reference would be a compile error rather than a silent change, so the compiler itself confirms the cleanup. The other test classes that switch to confirm are handled separately.

For verification, the existing order test is the measure. It should still pass unchanged: five tabs, the five order numbers in the same order on the first page, one order on each of the other four pages, and the same eight row texts for the completed order. AddressTest should also compile and run against rowTexts, which shows the shared helper stayed usable.